Repository implementations import `repository.DataSource` under the alias `DataSource2`. No naming clash seems to need it, so the alias only adds confusion about which type is meant. Each repository should refer to the type by its real name, `DataSource`, with no change in behavior.

In this repository and several sibling repositories, `repository.DataSource` is imported as `DataSource2`. Every use then goes through the alias: the `source` parameter of `observePrograms`, and the `when` branches for `CacheFirstSource`, `NetworkSource` and `CachingOptions`. The alias probably dates from a time when two `DataSource` types had to live side by side. Here it only makes a reader wonder whether a second `DataSource` exists.

I am dropping the alias and importing `DataSource` directly, then renaming each reference. The override signatures have to keep matching their interfaces, so I need to check that each interface already declares `repository.DataSource`. I also need to confirm that no other `DataSource` is imported or declared in these files, or the plain name becomes ambiguous. The `when` branches keep their structure and targets, so there is no new logic to test. The existing tests for the cache-first, network and caching-options paths only need to compile and pass as they do now.